The response listener and network task contracts are no longer generic, and the reconciliation store now exposes its operations through a companion with status-style names. The received-confirm listener for PIN code delivery must follow both, so it still compiles and still records the notification.

ReservePinCodeListener currently implements ResponseListener<ApiResponse>, so onResponse takes an ApiResponse directly and passes it to handleResponse. After sending the SEND_RESERVE_PIN_CODE broadcast, it calls ReconciliationDao.INSTANCE.finishReconciliation(referenceNumber). Neither form fits the new contracts. The listener interface now has a single onResponse(Object), and the DAO is reached through its Companion, which no longer has the finishReconciliation name. I will implement the raw ResponseListener, keep onResponse as a thin adapter that casts to ApiResponse, and leave handleResponse typed. That keeps the real logic checked at compile time, matching how CancelReservationListener, ConfirmPinCodeHandler and the other listeners are handled. In the DAO, the "notified" operation is the one that matches a received-confirm reply, so that is what I call.

The cast moves type safety to runtime. ReceivedConfirmTask is wired to this listener and requests ApiResponse.class, so the types should agree, but a wrong pairing would now fail with a ClassCastException inside onResponse. A null result passes the cast unchanged. I still need to check whether handleResponse copes with null. A test should confirm that an ApiResponse delivered through onResponse sends the broadcast and marks the reference number as notified in the reconciliation store.